In Gimbal's setting and control callbacks, the SocketCallBack parameters are named connectState and gdu. The byte is really a result code, where 0 means success, not a connection state. The names should say what the values mean so readers don't misread the success check.

Both settingCallBack and controlCallBack in Gimbal build an anonymous SocketCallBack. Each checks whether the first byte argument equals 0 and then calls onSetSucceed(0) / onSetFailed() or onControlSucceed() / onControlFailed(). That byte is named connectState, which suggests a link status. In practice it is the command's result code. The frame argument is named gdu, which says nothing. Other callbacks in the project, such as the ones in GduAIManager, already use code, and I'm renaming in GimbalHP and MultiMediaUtil too, so the names should match across the codebase.

This is a pure rename: code and frame inside these two anonymous classes, with identical branching and listener calls. The frame argument stays unused here. Nothing outside the anonymous classes refers to these parameter names, so no callers are affected. A test only needs to show that a 0 code still reaches the success method and a nonzero code reaches the failure method, for both callbacks.